Deleting a cached exam from the exam cache management menu depends on an unchecked cast of the deletion object into a coroutine block, and it passes an extra null argument. That is fragile and can fail at runtime. The deletion should launch on the IO dispatcher through a properly typed block, with the same fire-and-forget behaviour as today.

Right now ExamCacheManageMenuCoroutine builds a DeleteExamLambda with the exam, a ManageMenuRefreshCallback and a trailing null. It then casts that object straight to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and hands it to GlobalScope.launch on Dispatchers.IO. The cast depends on how the compiler lays out suspend lambdas internally, and the null is probably a continuation argument that only matters because of that. If DeleteExamLambda's shape changes, this breaks at runtime with no compile-time warning.

I'll write a real typed suspend lambda that constructs DeleteExamLambda with only the exam and the callback, then calls invoke(this) with the coroutine scope. That drops the cast. DeleteExamLambda's constructor and invoke signature have to change to match, so I'll update that class too and check any other callers. The launch stays on GlobalScope with Dispatchers.IO, so invoke still returns without waiting, and the deletion survives the screen closing. A test should check that the exam gets deleted and that the refresh callback fires.